Clean up several spots in the main activity that trigger IDE and lint warnings without doing anything useful: redundant numeric casts in the spectrum drawing and audio capture loops, a misleading variable name for the share menu item, and an unused local plus a needless string conversion in the instrument spinner handler. Behaviour should stay exactly the same. The point is to make the code easier to read and to cut the warning noise so that real problems stand out.

In the drawing thread, `factor1` is computed with `(double)1024 / (double)audioy_draw.length`, and `xdiff` wraps `Math.log(20.0)` in a `(double)` cast even though it already returns a double. Writing the literal as `1024.0` forces floating-point division on its own, so dropping the casts leaves the value unchanged. In the recording loop, `audiox[i]` and `audioximag[i]` get `(double)buffer1[i]` and `(double)(0)`. Those arrays are probably `double[]`, and `buffer1` is probably a short buffer, so widening happens implicitly and plain `buffer1[i]` and `0` store the same values. I will confirm those declarations before removing the casts.

In `onCreateOptionsMenu`, the item found by `R.id.action_share` is named `actionfrequenciesA4`, which has nothing to do with sharing. I will rename it to `shareItem` and update its single use in `getActionProvider`. In `onItemSelected`, `TextView myText = (TextView) view` is never read, so it can go. That also removes a cast that could fail if the spinner ever supplied a view that is not a `TextView`. `selected_instrument = String.valueOf(ins_array[pos])` makes sense only if `ins_array` holds strings, which I need to check. If it does, the call adds nothing except for a null element, where `String.valueOf` returns the text "null" and a direct assignment returns null. That would change what `Amplify.amplify` receives, so I will make sure the array is fully populated, which it probably is.

No other code needs to change. A test should check that `factor1` and `xdiff` produce the same numbers for a given buffer length and `RESOLUTION`. It should also check that choosing each spinner position still sets `amplify_minfreq` and `amplify_maxfreq` to the same values as before.